When a QR payment reply (QrCodeResponse) is passed through a Parcel, for example between screens or across process death, it comes back empty. The QR data and any business error returned by the server are lost, so the receiving side cannot show the QR code or the error message. The reply should survive parcelling with its QR data and business error intact, and a test should guard this.

Today QrCodeResponse.writeToParcel writes only a presence marker, the int 1, and nothing else. QrCodeResponseCreator.createFromParcel reads that marker. On non-zero it returns a fresh QrCodeResponse() holding only what the constructor sets, and on zero it returns null. So whatever `data` and `error` held before parcelling is dropped without any warning. The fix is to write `data` and `error` as parcelables right after the marker, and to read them back in the same order into the new instance using the QrData and PaymentBusinessError class loaders. I keep the marker so the existing layout of the parcel and the null branch still work.

Reading and writing must stay in strict order. writeParcelable also copes with a null `data` or `error`, so a reply missing either should still round-trip. QrData and PaymentBusinessError have to be Parcelable themselves, and they need equals for the test to compare them; that probably holds if they are data classes, but I still need to check. The test in PaymentRulesTest builds a reply with a QrData and a PaymentBusinessError. It writes the reply to a Parcel with writeParcelable, rewinds the parcel, reads it back with readParcelable, and asserts that both `data` and `error` are equal to the originals. That test fails with the current creator.